In the car list, every brand logo is fetched from the server, even for common brands whose logos we already ship as drawables in the app. This means extra network traffic and a blank or slow-filling logo slot on a poor connection. When the app has a local icon for the vehicle's brand, the list should show it immediately. Otherwise it should keep loading the server image as it does now.

Today `getView` in `CarListAdapter` takes `vehicleInfo.getBrandImage()`, turns its backslashes into slashes, and always hands `BaseApi.image_url + relativeUrl` to `ImageLoader.displayImage` with the adapter's `options` and the application's `animateFirstListener`. If the path is null, the text "null" is appended to the URL. Nothing checks whether the app already has a drawable for that brand. I have a brand-name-to-resource mapping helper, `BrandStrToIconUtil`, whose `getBrandIcon(String)` returns a drawable id, and probably returns 0 when there is no match. That needs a look to confirm. I'll hold one instance as an adapter field rather than creating one per row, since `getView` runs constantly while scrolling.

In each row I look up the icon by `vehicleInfo.getBrand()`. A non-zero id goes to `brand_logo_iv.setImageResource`. Only when the id is 0 do I fall back to the existing ImageLoader call, which stays unchanged. I'm not trying to find a local icon from the image URL, because the brand name is the stable key.

One edge case is recycled views. If ImageLoader is still loading into a reused ImageView when I set a local resource, the late result could overwrite it. Cancelling the display task for that view may be needed, so that is worth checking. A null brand should reach the helper safely and return 0.

Tests should confirm three things. Known brands show the bundled icon with no network request. Unknown brands still load from the server. Fast scrolling between the two kinds of row never shows the wrong logo.